The shared result-status type and the list adapters this dispatcher feeds are getting a new API. The status values move to the conventional upper-case success/error/loading names, and the dashboard and history adapters stop taking items through their old setter in favour of the standard list-submission call. Once that lands, this dispatcher no longer compiles. It needs to be brought in line, with every screen behaving exactly as it does today. That covers the game rates, home, game list and passbook screens, and their success, failure and loading states.

This class is a callable that takes a result and branches on the `kind` it was built with. It casts `receiver` to `GameRateFragment`, `HomeFragment` or `PassbookFragment`, then switches on `result.status`. Each branch logs, hides progress, fills or hides the recycler view, shows a snackbar, or reads an asset into `assetText`. Kind 2's success branch also starts `fetchJackpot` with the stored token and "1". The list branches build a fresh `DashboardAdapter(1)` or `HistoryAdapter(4)` each time, hand it the items, and attach it to `binding.recyclerview`.

The trouble is external. The status enum's constants are being renamed, and the two adapters now expose `submitList` where they used to have `setItems`. That probably means they now extend a diffing list adapter. Every `Status.Success`, `Status.Fail` and `Status.Loading` reference here turns into an unresolved symbol, and so do the two `setItems` calls. The fix here is mechanical. Success maps to `SUCCESS`, Fail to `ERROR`, Loading to `LOADING`, and `setItems` becomes `submitList`, with the branch bodies left untouched.

I could add deprecated aliases on the enum or keep a `setItems` shim on the adapters so this file stays as it is. That leaves two spellings of the same state across the codebase, and the shim would hide the adapters' new semantics. Renaming at the call sites is cheaper and clearer. I also keep the `when` shapes exactly as they are. Kinds 0 and 3 and the passbook branch list all three statuses with no `else`, so they stay exhaustive only if the enum really has just these three values. I should confirm the renamed enum adds nothing, or those `when`s stop being exhaustive. Kinds 1 and 2 keep their `else -> {}`.

The adapter switch is the part that needs thought. A submission-based adapter probably diffs asynchronously. Right after `setAdapter` the adapter may briefly hold no items, even though the list was submitted. The callback in kind 3 is built from the same `items` value rather than from the adapter's contents, so it still sees every entry. `items` falls back to an empty list when `gameListRes.data` is null, and submitting an empty list is fine. Re-submitting the same list instance is usually ignored by such adapters. That is harmless here because each result creates a new adapter. If `data.rows` is a mutable list that gets modified later, the adapter would hold a reference to it and the diffing could go wrong, so that still needs a look. The `!data.rows.isEmpty()` guard and the `pageOffset = data.totalPage` assignment stay as they are.

Beyond this file, every other observer that switches on the status enum and every other caller of `setItems` on these adapters needs the same treatment. The repository or view-model code that builds results probably has its own references too. The adapters' item access, which the list-item callbacks may rely on, also deserves a check after the move.

A test should push one result of each status through each `kind` and pin the visible outcome. For kind 0, failure hides the recycler view and shows `tvNumberError`. Kind 2 success calls `fetchJackpot` exactly once with "1". Passbook failure hides `llPagination` and the list. Loading sets `assetText` for kinds 0 and 3 and the passbook, and hides progress for kind 2. For the list kinds, I'd assert that the adapter eventually reports the submitted item count after the diff settles, and that an empty or null game list still produces an attached adapter with no rows.